Logging in the app still goes through the `Logger2` class in `com.drariro.android.air`, imported and called by name across many files, including `HomeTabActivity`. We want every call site on the standard `Logger` class under the same package so there is one logging entry point.

Right now `HomeTabActivity` imports `com.drariro.android.air.Logger2` and calls `Logger2.debug("aa", e.toString())` in the catch block that tears down the camera: it clears the preview callback and stops the preview. The same pattern appears in `AutoFocusHandler`, `InviteFriendFragment` and `JpushReceiver`, which call `debug`, `info` and `warn`. These are plain renames of the import and the call sites, and I'm keeping tags and messages unchanged.

This only compiles if `Logger` offers static `debug`, `info` and `warn` taking a tag and a message, as `Logger2` does. I'll confirm that, and whether `Logger2` should then be deleted. A project-wide search for `Logger2` has to come back empty, including files I haven't opened. There is no behaviour to test beyond a clean build. The camera catch block should still log before releasing the camera.